The course list screen's contract uses method names that no longer match what the methods do. On the view side, `highlightCourse` actually shows a level-up dialog and `bindActionPresenter` pushes a training summary into the adapter. On the presenter side, `clearSelection` recalculates weekly growth and level, and `confirmSelection` loads completed courses. The names mislead anyone reading or extending the screen. Please rename them to describe their real behaviour, with no change in runtime behaviour.

In TrainFragment, `highlightCourse(int exp)` builds an UpgradeDialog whose title is formatted from `R.string.exp_upgrade_tips`, so the value is a level rather than an experience amount. The presenter calls it with `level`. `bindActionPresenter` stores a TrainingSummary in the adapter and redraws the list. The bus handler maps "WEEK_PLAN_CHANGE" to `clearSelection` and "PARTICIPATE_COURSE" to `confirmSelection`. Neither of those clears or confirms anything. The first fetches the summary, checks the week plan, settles growth and level, and saves. The second shows completed courses. The comments repeat the wrong vocabulary, and so does the local variable `presenter` holding a summary. The model method `getActionPresenter` also returns a summary.

I plan a pure rename across the contract and its implementers: `showLevelUp(level)`, `showSummary`, `refreshWeekProgress`, `loadCompletedCourses`, and `getSummary` on the model. A rename is less risky than restructuring, and the naming is the only problem. The call order stays the same. `start()` still refreshes, then loads completed courses, then shows planned ones. The event strings stay the same too, because MakingTrainingPlansActivity posts "WEEK_PLAN_CHANGE".

These names have to change together: CourseListContract, CourseListPresenterImpl, CourseListInteractor, this fragment, and the comment in MakingTrainingPlansActivity that describes what the fragment does. Anything else that implements or calls these interfaces probably needs a look as well. A test should confirm that each bus string still triggers the same presenter work, and that the dialog title still receives the level value.